The verify-code handlers in the register and forgot-password activities, for both email and phone, call a fully qualified java.util.Objects.toString inline. This is noisy and out of step with the rest of the code. It should read as a plain Objects call, with behaviour unchanged.

In RegisterByEmailActivity, onClickVerifyCodeButton calls showStart(). It then passes java.util.Objects.toString(registerByEmailViewModel.username.get(), "").toLowerCase() to userModule.sendVerifyCode. The inline fully qualified name works, but it makes a long call chain harder to read. The three sibling activities (ForgotByEmail, ForgotByPhone, RegisterByPhone) use the same pattern. The clean fix is to add an import of java.util.Objects next to the existing java.util.concurrent.TimeUnit import and use the simple name. I don't write a local null check instead, because Objects.toString with a default already expresses the intent.

The semantics must not change. A null username still becomes an empty string. The email variants still lowercase the result and the phone variants still don't. I need to confirm nothing else in these files is called Objects, so the import doesn't clash. No test needs to change beyond the existing behaviour: sendVerifyCode gets "" for a null username, and a lowercased address on the email screens.